Code outside the face-choice repository, such as the watch store, now needs to call the file storage's read and write operations from ordinary Kotlin suspend functions. The only adapter that bridges those continuation-style calls is private to the face-choice repository. It should be shared, with no change to how face-choice reads and writes behave.

Today `FaceChoiceRepository` wraps `files.read` and `files.write` in `suspendCoroutineUninterceptedOrReturn`. It passes a private nested `Relay` that subclasses `ya.c_2` around the caller's continuation and overrides `o` to return the result unchanged. `FileStorage` expects the app's own continuation type, so a plain Kotlin continuation cannot be passed directly. `WatchStore` needs the same bridge, but `Relay` is nested and private.

I could copy the class into `WatchStore`. I'd rather move it to top level, mark it `internal` so it stays inside the module, and give it a clearer name, keeping the body identical. The explanatory comment becomes its doc comment. I also want to state there that the failure is handed on too, since callers now depend on that. `FaceChoiceRepository`'s two helpers just switch to the new name.

`WatchStore` then imports it alongside `suspendCoroutineUninterceptedOrReturn`. Its other edits, the serializer and normalizer wrappers, go in alongside. A test should pin down that a read returns the stored bytes and returns null for a missing name. It should check that a write completes, for both immediate and suspended completion. It should also check that a storage failure surfaces as an exception in the Kotlin caller, because that path depends on the base class's handling and still needs a look.